The Restorative Waterbolt projectile currently behaves like an ordinary arrow and hurts whatever living entity it strikes. It is meant to be a healing spell, so a living entity it hits should regain health, the same amount Flash Heal gives, instead of taking damage.

Right now HealingWaterEntity extends AbstractArrow and only overrides the item-supplier method. Its static shoot helper takes a damage value, and no hit handling is overridden, so a hit goes through the inherited arrow logic and probably deals that damage. That is the opposite of what a healing bolt should do. I plan to override the entity-hit callback, m_5790_, which receives an EntityHitResult. When the hit target, from m_82443_, is a LivingEntity, I call m_5634_(8) to heal it. The amount of 8 is meant to match what Flash Heal gives, but I still need to check that against the Flash Heal code. Non-living targets get nothing.

Because I don't call super, the target takes no arrow damage. That also probably means the bolt is no longer removed or stopped on an entity hit, so I need to look at whether it should discard itself there. Block hits keep the default arrow behaviour. The shoot helper's damage argument is probably meaningless now, so the callers that pass it need a look. A test should confirm that a hurt mob hit by the bolt gains health and loses none.